When JMXInvokeAction fails, for example because the MBean method does not exist or the JMX service URL is malformed, it only logs the error. It then reports Success with a null object result, and callers must remember to check for that. A failed invocation should fail the action so the process sees the error instead of an empty result.

Right now the action catches JMXException and MalformedURLException, logs each at level 1000, and then falls through. It writes a null into OBJECT_DATA and returns SUCCESS_OUTCOME. The comment there even says callers must check the result themselves. Misspelled method names and bad URLs therefore look like a successful call that returned nothing. The root cause is that the exception is swallowed. I could return a failure outcome instead, but throwing UIProcessException with the original exception as cause, under "ErrorRunningAction", fits how other actions probably report errors. It also keeps the stack trace.

I keep the logging and rethrow from both catch blocks. Since the throw skips the output write, the null write now only happens on a real success. I adjust that comment to match. In the test, the case that sets the method name to "missing" used to expect "Success" and a null object. It should now expect UIProcessException. I also add a case that sets "jmx.invoke.Url" to "calculator", which is not a valid JMX service URL and should hit the MalformedURLException path. That case should also expect UIProcessException.